The view callback that presenters invoke when the server answers a request with HTTP 401 is named `onViewReady`. The name suggests a lifecycle event, not "the user must log in". Anyone reading a presenter's error branch, or implementing a view, is misled about when the callback fires and what to do in it. The callback should be renamed so it says plainly that login is required. Behaviour stays the same.

In DesignOrderPresenterImpl, each request's error handler checks whether the throwable is an HttpException. If the code is 401 it calls `view.onViewReady()`, and otherwise it shows the common "not network" string through `view.showError`. The same pattern appears in five places in this presenter, and other presenters, such as DesignerListPresenterImpl2 and DesignerDataPresenter, also call `view.onViewReady()` on a 401. On the view side, most implementations of `onViewReady` start LoginActivity, sometimes after a "请先登录" toast. Several others leave it empty. So the method already means "login required", and only the name in `ViewCallback` is wrong.

I rename the interface method itself rather than adding a second callback next to it. Keeping both would leave two entry points for one event and invite views that override only one of them. A rename means every implementer and every call site must be updated together, or the build breaks. That breakage helps: the compiler lists every remaining reference for me. Each of the five 401 branches here gets the new name, and the non-401 `showError` branches stay exactly as they are. The empty implementations also stay empty, since filling them in would change behaviour, and that is outside this task. A useful test stubs the view, makes the service fail with a 401 HttpException, and checks that `onLoginRequired` is called and `showError` is not. A second case with a different status code should check for the opposite.